When a test cleans up files it created at a job's hard-coded location, the cleanup also deletes every parent folder left empty, all the way up to the folder just below the filesystem root. That top-level folder should stay in place even when it ends up empty, so the environment the tests run in keeps its expected layout.

Right now `remove` deletes the tree it was given, then climbs through parents, deleting each one that is empty. It stops when a parent is not empty or has no parent of its own, so the root is never touched but a folder directly under it can be. New tests now write into hard-coded job paths such as `FixIrisAnnotatedEvent.REPLACE_DIR` and `MakePointingImages.IMG_BASEPATH_USERNET`, and those paths probably start at a shared top-level folder. Deleting it would change the environment for anything else that expects it to exist.

The smallest fix is one more guard in the `while` condition: keep climbing only while the grandparent is also non-null. Folders below the top level are still cleaned up, and other runs' files stay safe because `delete()` only removes empty folders. For relative paths, the second named segment now counts as top level, so one more level stays; that seems acceptable. A test should create a nested file, call `remove`, and check that the empty intermediate folders are gone while the top-level one remains. I will also update the class comment to match.